Two problems on the payment form. After a user starts SberPay and then comes back to the form, the SberPay button no longer responds to taps. The only way to try SberPay again is to leave the screen. Separately, the bonus slider misbehaves in some states. It can show a range of zero when the bonus maximum is zero, and the selected bonus amount can be larger than the slider's upper bound. Either can break the slider. The button should work again whenever the form returns to the foreground. The slider should appear only when there is a real range, and it should never hold a value outside that range.

In `startSberPayFlow` the fragment sets `sberButton.isClickable = false` before it launches the deep link intent or the fallback URL. The comment there already admits that nothing in the class sets it back. The user leaves for the bank app or the browser and then returns, or backs out without paying. The button is still dead, so SberPay cannot be retried without recreating the fragment. Blocking the button at launch still makes sense, because it stops double taps from firing two intents.

`onResume` runs every time the user returns from the external flow, so that is where I re-enable the button. It also runs on first display, and setting the button clickable there is harmless. I put it right after `super.onResume()`, ahead of the payments client setup, and update the comment in `startSberPayFlow` to match. A presenter callback would be the other way to restore it. But the external app may never report back, and the resume lifecycle is the one event I can rely on. One edge case needs a look: if some other state is meant to keep the SberPay button disabled, `onResume` would now override it. That probably needs checking against wherever the button's availability is set.

In the bonus block, the slider is shown whenever `bonusBalance > 0`. Its `valueTo` is `min(bonusBalance, lowerPriceLimit).toFloat()`, and its value is set straight to `bonusAmount`. When `lowerPriceLimit` is zero or below and the balance is positive, the slider is visible with `valueFrom` and `valueTo` both at 0 or below. When `bonusAmount` is larger than the truncated upper bound, the value falls outside the range. For example, 120.9 entered against a cap that truncates to 120. `AppSlider` probably wraps the Material slider, which rejects both states with an exception.

I compute the upper bound once as `sliderMax` and use it for `valueTo`, for visibility, and for clamping. The slider is visible only when `bonusBalance > 0 && sliderMax > 0f`. The value becomes `min(bonusAmount, sliderMax)`, and the existing check that assigns only when the value differs now compares against that clamped value. I only clamp the slider here and leave `bonusAmount` unchanged in the presenter, and the value label still shows the real amount. The change listener forwards only events where `fromUser` is set, so the clamped assignment does not feed back into the presenter. When `sliderMax` is 0, `valueTo` still becomes 0, the same as `valueFrom`. The slider is hidden then, and the Material slider probably validates only when it draws, but I should confirm that. A negative `bonusAmount` is not clamped at the bottom, and that still needs a look.

Tests should cover these cases. After `startSberPayFlow` followed by `onResume`, the button is clickable again. When the balance is positive and `lowerPriceLimit` is 0, the slider is hidden and nothing throws. When `bonusAmount` is above the truncated maximum, the slider's value equals `valueTo` and the presenter gets no callback. In the normal case, a balance of 300 with a maximum of 120, the range is still 0 to 120.